Rotating the device while the "add new element" bottom sheet is open in the census form makes the app crash. After a rotation the sheet should close on its own, so the form comes back usable instead of failing on the missing item.

The sheet receives its `datoCensoItem` and a callback through `newInstance`, and stores them in plain fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That leaves the lateinit `datoCensoItem` unset, so building the view and binding it probably touches it and throws. I could move the item into arguments and save it in a Bundle, but the callback can't go there, so a restored sheet could never report back anyway. The simplest honest fix is to check `::datoCensoItem.isInitialized` in `onCreate`, after calling super, and `dismiss()` if it is unset, before the view is built. Rotation then just closes the sheet, which seems acceptable.

The test should open the sheet by going through FindBottom and wait until AddNewElementBottom has a view. Then it recreates the activity through the ActivityController. It checks that the form returns at CensoInfoFragment without crashing.